In B's message tab, a greeting from someone B neither follows nor has written to sits in the main list like any other conversation. Messages from such strangers should be gathered behind a single "陌生人消息" row, so unsolicited greetings stay separate from B's real conversations.

Today the J9 scenario in HomeEldTest has A greet B from the home list, then opens B's message tab with host.openMessageTabAs and expects to find "附近的人乙" and A's content directly in the tab. Once the tab folds stranger conversations behind one row, that expectation no longer holds. A is a stranger to B here: B never followed A and never wrote to A. The grouping itself lives in the message tab code, which still needs the change. That includes deciding who counts as a stranger from the follow and sent-message state, and rendering the fold row with the nickname "陌生人消息".

In the test, I look up the visible tv_nickname showing "陌生人消息". I then climb parents until I reach the RecyclerView's direct child, because the click listener probably sits on the row, not the text view. I click that row, run the host for 1500 ms, and keep the existing assertions against the new top window. This pins down both the fold row's presence and that opening it reveals A's greeting.